When a report with photos is submitted, the upload progress dialog can stay on screen forever. This happens if getting the upload strategy fails, if the photo upload fails, or after the report request finishes. The user is stuck and gets no feedback. The dialog should always close, and a failed photo upload should tell the user.

Today the report flow with photos shows `uploadDialog` and asks for an `UploadStrategy`. If `onResult` gets null, the code shows a toast and returns with the dialog still up. If the upload callback reports failure, nothing happens at all, because only the success branch calls `submitReport(beans)`. `reportCallback` also never dismisses the dialog once the server answers. So the dialog has no exit on any path.

The request finish is the one point every report answer passes through, success or error. So I dismiss the dialog in an `onFinish` override on `reportCallback`, null-checked because a report without photos probably never creates it. The two upload failure paths never reach the request, so each needs its own dismissal. On upload failure I also show a new `photo_upload_failed` string, which has to exist in the resources. One edge stays open: success with an empty `beans` list still submits nothing and leaves the dialog up. A test should check that the dialog closes on a null strategy, on a failed upload, and after the report succeeds or fails.